CountdownButton, along with several other widgets in this package, is hard to read. Layout rules are passed the bare number -1 where a named constant for "true" exists, and that needs a comment to explain it. Temporaries and loop variables have names that say nothing. Make the class read plainly while keeping its behaviour exactly as it is: the same centring, the same countdown start, the same enabling and disabling of its children.

Right now CountdownButton centres its label and its button by calling addRule(CENTER_IN_PARENT, -1). The comment above the first call explains that -1 is RelativeLayout.TRUE. The class extends RelativeLayout, so the inherited constant TRUE can be used directly. That carries the meaning by name, so I can delete the comment without losing anything, and the value passed stays the same. The same -1 appears for ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT in KeyboardPopup, where it becomes RelativeLayout.TRUE. UnionPayDialog and ToggleIconTextRow use the same -1 and -2 pattern, and I'm cleaning those up alongside.

In startCountdown the CountdownThread is built into a local called thread, copied into the countdownThread field, and then started. Assigning it straight to the field does the same thing with one name fewer. The order is unchanged: setEnabled(false) runs first, then the handler is built with the current label text and the new text, then the thread starts. In setEnabled, the loop variable v becomes child. The loop still sets every child's enabled state and still greys the label text when the button is disabled.

None of this should change behaviour, so I'm not looking for edge cases, only for anything I change by accident. A test would check three things. First, that the label and the button both end up with the CENTER_IN_PARENT rule set to TRUE. Second, that startCountdown disables the widget and leaves a started thread in countdownThread. Third, that setEnabled(false) disables every child and sets the label colour to 0xff6a6a6a.